The pull-to-refresh list screens name the base class's list differently from one another: some use listView, others ptrListView. Customer subscribe should use the same shared list field as the other screens, so it builds against the unified pull-to-refresh base. It should also use the library CircleImageView instead of the in-house one.

Right now CustomerSubscribeActivity sets its adapter in onCreate through listView. It also calls listView.onRefreshComplete on the success path, which the comment says runs in every branch even when nothing was appended, and again in onTaskFailed after appending the error message. The pull-to-refresh base is being settled on one field, ptrlistView, the same name the new BasePtrListFragment uses. Once that happens, listView no longer resolves here, just as ptrListView no longer resolves in CheckInstitutionDetailActivity, BaseOrderListActivity and BindLCSListActivity. I could keep listView or ptrListView as aliases in the base class, but then two names would point at one view, and that inconsistency is the thing I'm removing. So I rename the references and leave the behaviour alone.

This file also imports com.teldetia.customview.CircleImageView, and I switch it to de.hdodenhof.circleimageview.CircleImageView. I still need to check that the library is a declared dependency. I also need to check that any layout XML or attributes using the old view match the library's class. To test, I'd confirm the file compiles. Then I'd check that the refresh indicator stops after a successful load, including when nothing is appended, and after a failed request.